MeasureFunction stores and accepts its modifier under a type imported as androidx.compose.ui.d_2, a name that says nothing to a reader. Other composable lambda holders spell this type the same way. The class should use Compose's real Modifier type, so the code reads clearly and matches the rest of the UI layer.

Right now MeasureFunction imports androidx.compose.ui.d_2. It uses it for the public final modifier field and for the first parameter of its constructor, which also takes the item, padding, list state, callbacks and the changed/defaults ints. The name d_2 is unclear, but in context it is plainly the Compose Modifier. Keeping it forces every reader to guess, and it ties callers to a type name that the sibling holders also use. The simplest fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am not wrapping or aliasing it, because that would leave two names for one thing.

This is a type rename only. The parameter order and the field assignments stay as they are, so invoke keeps passing values in the same slots. The same swap has to happen in the sibling holders: PairContentFunction, ChatSettingsScreenLambda, ChatSettingsBodyLambda, ChatSettingsContentLambda, ContentLambda2 and RadioButtonContentLambda. Anything that constructs these holders with a d_2 value still needs a look. Other odd names such as q0.k_2 and lazy.layout.B_2 are out of scope for now. A compile of the module is the main check. A test could construct MeasureFunction with a Modifier and confirm that the field holds that same instance.